Several immutable state and DTO classes validate non-null arguments and compare fields through a helper class, rh.k_2, whose methods g and c are cryptically named. SetupUiState is one of them. At each call site a reader cannot tell what the call does. The same code should instead call the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so its intent is obvious. Behaviour must stay exactly the same.

Right now SetupUiState calls rh.k_2.g(mail, "mail") in its constructor. Its static copy helper makes the same call on newMail after choosing fields by mask, and after calling setupUi.getClass(), so a null source still fails. equals uses rh.k_2.c for the three nullable strings, photoError, mailTo and mailError, and compares mail by identity. From how they are used, g is probably a null check that names the parameter, and c is probably null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to swap to those calls directly rather than renaming or wrapping rh.k_2 locally. The Intrinsics names are already understood by anyone reading Kotlin-interop code, and other classes like SettingsUi, Notice, ReplyToDto and GenericFailure need the same treatment. Keeping a private alias in each class would spread the obscurity instead of removing it.

I need to import kotlin.jvm.internal.Intrinsics, and keep the order of the checks so that the getClass() null test still runs first in copy. The identity comparison of mail and the boolean comparisons should stay as they are. Before relying on the exception behaviour, I should confirm that rh.k_2.g really throws the same kind of exception as checkNotNullParameter. A test should pin down two things. Constructing with a null mail, or copying with a null mail, throws. equals treats two null strings as equal and a null versus a non-null string as unequal.